A screen that shows a picture from a URL has no way to learn when that picture has arrived or when loading it has failed. It cannot react, for example by changing its layout or showing an error. The image view should swap in the loaded image, hide its progress indicator either way, and optionally notify its owner of success with the bitmap, or of failure.

Today `URLLoadingImageView` builds an `ImageLoadAction` for the URL, sets the URL as its cache key and hands it to `DataManager.runAction`. The result of that action needs a `ResultListener<Bitmap>` that updates the view. `DataManagerAction.finish` already posts the result to the main thread and drops it if the action was cancelled. So the listener can touch views directly, and a load superseded by a newer one is never heard. I still need to check that setting a new URL really cancels the previous loader.

I'll write the listener as a static nested class that holds the view and an optional callback. This matches the other nested classes being written alongside it, such as the ones in `GuidePager` and `FixedViewGridCell`. On any result it clears `view.loader` and hides `progressBar`. A null bitmap counts as failure: it logs a warning with the error and the URL, then calls `onLoadFailed`, and the placeholder stays. Otherwise it stores the bitmap, sets it on `imageView` and calls `onImageLoaded`. The callback may be null, and the error may be null on a null result. The new `ResultListener` import is needed.

A test should pin down four cases. On success, the bitmap is shown, progress is hidden and the callback fires once. On failure, progress is hidden and only `onLoadFailed` fires. A cancelled loader produces no callback. After either outcome, `loader` is null.